In CancelRequestDialogManager.showCancelDialog, the parameters have opaque names (`wf`, `s`). The lambda's success flag is also called `s`, which shadows the message parameter. This makes the cancel-application flow hard to read and easy to get wrong. Rename the parameters and the success flag to descriptive names, with no change in behaviour.

Right now showCancelDialog takes a WeakReference<Context> named `wf` and a nullable message named `s`. It builds a CommonDialog from `wf.get()`, copies `s` into `msg`, and falls back to default text when that is null or empty. The OK action ("取消申请") creates a Task from `wf.get()` and chains a CancelApplyRequest. That request's callback also names its Boolean result `s`, so inside the lambda `s` means success while outside it means the tips text. The shadowing is legal Kotlin, but a reader can easily confuse the two.

I'll rename `wf` to `contextRef`, the message to `tips`, and the callback flag to `success`. Logic stays identical: the dismiss-on-success and the toast of `respInfo.msg` on failure are unchanged. Kotlin callers using named arguments (`wf =` or `s =`) would break, so I still need to search for those. Positional callers are unaffected. No test change is needed beyond confirming that the dialog still dismisses on success and toasts on failure.